The image view class is full of casts that do nothing: results of integer division are cast to int again, and int values are cast to int before being divided by a float. A quick reader takes these to be conversions that matter. The class is hard to read, and lint and IDE inspections flag the casts as redundant. I want the casts gone so the code says only what it means. Thumbnail sizes, the 4095 rescale dimensions and their rounding must stay exactly as they are now.

In the two thumbnail paths, width comes from displayMetrics.widthPixels divided by 5 or by 10. That is integer division of an int, so the outer (int) cast does nothing. Height is computed as (int)((int) width / proporcion). Here width is already an int, so the inner cast does nothing. The division by the float proporcion yields a float, and the outer cast is the one that truncates. The large-bitmap rescale has the same shape: (int)((int) 4095 / proporcion) and (int)((int) 4095 * proporcion). The inner cast on the literal adds nothing, and only the outer cast counts.

My plan is to drop only the casts that do nothing and keep the ones that truncate a float result. That leaves every computed value the same. I will not rewrite these as Math.round or some other rounding. That would shift thumbnail and rescale sizes by a pixel in some cases, and this cleanup should not change behaviour. The float casts on getWidth() and getHeight() in proporcion stay, because without them the division would be integer and wrong. EdTextView computes widthPixels / 15 in the same way, so I will clean it in the same pass. Editor's (View) casts on findViewById are also redundant and can go, since findViewById already returns a View at every API level.

There is nothing new to test for behaviour. A useful test would assert that, for a known screen width and image aspect ratio, the thumbnail dimensions match what they were before. The 1080 px, 4:3 example in the comment is a good one, and so is a wide and a tall bitmap going through the 4095 rescale.